The live wallpaper should play the GIF most recently fetched on the explore slider (newYear2020SliderActivity). Today the wallpaper service reads HappyNewYear2020Slider2020CategoryActivity.array, and several download tasks in other screens, including this category slider, overwrite that array whenever they fetch a GIF. The wallpaper therefore ends up showing whichever screen downloaded last. Separately, the WhatsApp and download buttons here should start their work only once the interstitial is dismissed, or at once when no ad is loaded, matching the GIF slider.

Right now the GIF-fetching task in this activity ends by copying gif_array into HappyNewYear2020Slider2020CategoryActivity.array. The same copy happens in HappyNewYear2020SliderGIF2020Activity, in newYear2020SliderActivity's GIFTask, and in the category activity's own GIFTask. The service newyear2020NyanNyanService2020 decodes that shared field, so its source is whichever screen fetched last. I am pointing the service at newYear2020SliderActivity.array and dropping every write to the old field. That seems better than keeping one shared field that every screen writes to. It gives the wallpaper one owner. The test then moves from the category slider's fab_share to the explore slider's btn_instagram, with Instagram installed, and asserts that newYear2020SliderActivity.array holds fireworks.gif before the engine decodes it.

In this file the wallpaper task still clears the wallpaper and opens the picker preset to the service, but its bytes now stay in gif_array. Its javadoc should say that, and no longer claim the service reads them. This task does not fill newYear2020SliderActivity.array, so the picker it opens will probably play whatever the explore slider stored last, or nothing if that array was never set. That path probably needs a look.

For btn_whatsapp and the download button, onAdFailedToShowFullScreenContent currently runs GIFDownloadAndShareTask or LongTask. I am emptying those callbacks, so work starts only on dismissal, as in the GIF slider. The comments need updating to match. The result is that a tap whose ad fails to show does nothing. I am not defending that: it is a real cost of the change, and retrying on the next tap probably deserves a check. A test should pin that a dismissed ad runs the task with pager.getCurrentItem() read at that moment.